Several chat test classes each carry their own private copy of the same "open a chat screen" routine. The routine looks up the account's conversation with a peer, falls back to a new single chat, starts the chatting activity the way the app's starters do, builds it under Robolectric and idles the main looper. This test class has one copy and the media jobs tests have another, and they can drift apart. There should be one shared way to open a chat as a given account with a given peer, and every test should use it.

This test class has a private `open(peer, type)` helper. It always reads the conversation from `chats.store(LI)` and calls `ChatHelper.actionChatingActivity` with `chats.app`, passing either the existing conversation or one made by `ChatHelper.createConversation` with `ChatMessageTypeEnum.TEXT`. It then builds the next started activity from the shadow of the app with `Robolectric.buildActivity(...).setup()` and idles the main looper. The only caller passes `ChatTypeEnum.CHAT_SINGLE`, so the type parameter is never used in practice. The media tests have a similar `open`, and one of its forms takes an account. The clear home for the shared routine is the `MqttChatJobs` fixture, which these tests already reach as `chats` and which already holds `store(...)`, `app` and the opening helper for the conversation list.

I am moving the routine into `MqttChatJobs` as `openAs(email, peer)`. The account is a parameter because the media tests open the chat from Wang's side too, and the chat type is fixed to single because no caller needs anything else. Generalising this class's helper in place is the other option, but it would leave the same logic copied in each test class. A shared version that only reads the store for LI would not work for the second account, so the email has to be passed in. The existing fixture method that opens from the conversation list uses a `FragmentActivity` host and the `startedFrom` helper. I am keeping the new method on the `app` and next-started-activity path, because that is what this test does today. That path also covers the case where no conversation exists yet, which the host path does not.

Once this test calls `chats.openAs(LI, WANG)`, several imports here become unused: `shadowOf`, `Looper`, `ChatHelper`, `Conversation`, the two enums and `Robolectric`. They go, and `MqttChatJobs` gains imports for `Looper` and `ChatMessageTypeEnum`. The media tests switch to the new method and drop their `Conversation` import. The behaviour of the tests should not change. The text test should still check that the message arrives for Wang, that the input field is empty afterwards and that the message is stored on Wang's side.